When I edit a shortcut name, the loading dialog's timeout fires almost at once instead of after about thirty seconds. Slow device responses get treated as timeouts before they can arrive. The dialog should stay up for the full intended wait.

The loading dialog arms its timeout with mDialogHandler.sendEmptyMessageDelayed(MSG_TIME_OUT, DEF_TIME_OUT). DEF_TIME_OUT is 30, and the handler API reads that delay as milliseconds. So the timeout fires after 30 ms, right after the dialog shows. The doc comment even says the value is milliseconds, which matches the code but not the intent of a thirty-second wait. I scale at the call site with DEF_TIME_OUT * 1000L, using a long literal to match the parameter type, and fix the comment to say seconds. I don't change the constant to 30000, because the comment says DEF_TIME_OUT is also compared against msg.what in the handler. Changing its value would probably break that comparison, so I still need to check that use.

A test should confirm that showing the dialog posts MSG_TIME_OUT about thirty seconds out, not at once. It should also confirm that dismissLoadingDialog still removes the pending message.